The discover tab's story list misbehaves in three situations. After I post a story from the tab, the list reloads, but paging can stop early because it still thinks it already reached the end. When the server answers with an error such as a token error, the list hides and never asks for stories again, even after switching tabs away and back. When the fragment's view is recreated, stories already loaded show up twice. The list should start cleanly from the first page each time, so users see every story exactly once and can reach the end.

Today DiscoverFragment keeps its paging state in fields: mStoryCurrListPage, mStoryPageNoData and the accumulated mAllList0 for stories, plus mCurrListPage and mPageNoData for the date list. onCreateView only inflates the layout, stores the activity as context and calls initView, so a view recreated after detach and attach inherits the old page number and the old rows. Because analyze only appends to mAllList0, loading page 1 into a non-empty list duplicates entries. On the post-story reload path, mStoryCurrListPage and mAllList0 are already reset, but mStoryPageNoData is not. If the user had scrolled to the end before posting, the fragment probably won't request further pages.

For the error case, the token-error and generic err_code branches call showError and then fall through, so the parser probably hands back a result its caller treats like a successful reply. The exception path does the same. I want those branches to return null so an error reply counts as failure. Those paths also call the fragment's own getString, which can throw when a reply arrives after the fragment has lost its activity. Using the stored context is safer there.

Rather than adding a separate "reload" flag, I reset all paging fields in onCreateView. A fresh view should mean a fresh list, and it covers both the detach/attach case and the return-after-error case, since switching tabs recreates the view. I also clear mStoryPageNoData alongside the existing reset before the post-triggered request, because the end of the list may have moved. I'm resetting the date-list fields too, since they have the same shape of problem, though I'm not clearing its list here.

Tests should pin three things. First, extend the existing discover test: after posting another story and returning RESULT_OK with "post", the list reloads to 20 rows and paging reaches 26. Second, sign in, swap UserBasicInfo's token for a stale one so the server replies with a token error, wait for the story list to go GONE, restore the token, switch tabs 0 then 1, and expect the new list to hold the single story. Third, detach and attach the discover fragment in R.id.Container, let the looper idle briefly, and assert the adapter count stays at 1.